In the message service, the send loop's flag is called is_send_ok, yet it is set to true exactly when a send fails (on an exception or when not connected) and the loop should try again. Success sets it to false. The name says the opposite of what it does, which makes the retry logic easy to misread or break. The receive method is also oddly named recvPkg2. Rename both so the code says what it means, with no change in behavior.

In sendPkg, the do-while loop resets is_send_ok to false at the top of each pass. It leaves it false after a successful write and flush. It sets it to true when connected is false, after calling connect(), and also in the catch block before logging and clearing connected. The loop continues while the flag is true and i is below 3. So the flag really means "try again." I'm renaming it to retry and keeping every assignment and the loop condition exactly as they are. I'm not flipping the values to match the old name, because inverting each write and the condition would touch logic in a purely cosmetic change and risk breaking the behavior. When connected is true but pkg is null or empty, the flag stays false, so the loop exits after one pass. That stays the same.

The receive method recvPkg2 gets the plain name recvPkg. Its one caller here, recvAndHandle, needs to be updated. I should search the project for any other caller before renaming, since nothing here tells me whether one exists. The method is public, so outside references are possible. Behavior is unchanged, so any existing test of sends should still pass. A test could still pin down that a send on a disconnected service calls connect and is attempted at most three times, and that a send with an empty packet runs once.